On the city picker screen, tapping reset to re-detect the current city does not reliably get a fresh location when location tracking is already running. Tapping it should always request a new fix, so the toolbar title shows the current city. The screen must also keep building against the updated shared adapter and listener code.

Today `onResetClick` asks the application's location client to `startLocation()`. If the client was already started, that call probably does nothing, so the user sees no new result. I'll call the client's `restartLocation()` instead, which forces a new request rather than resuming an existing one. Whether `restartLocation` stops and starts cleanly, and reports back through the same callback that updates the title, still needs a look in the client.

The rest is keeping this fragment in step with shared code that changes alongside it. The base recycler adapter's item accessor is now `getItem2`, and `CityAdapter`, `FilterAdapter` and others switch to it. So the letter-index scan here, which finds the first `CityItemInfo` whose prefix starts with the touched letter, must call `getItem2` too. The scan logic itself stays the same. `showCityName` probably no longer overrides anything in a supertype, so I'm dropping the `@Override` annotation. I'm keeping the method public because callers may still use it to set the "choose city - address" title.

Tests should check two things. Tapping reset while location is already active must still produce a new location and an updated title. Touching a letter must still scroll to the first matching city and show that letter in the floating header.